The progress tracker's view model has no place to hold a diet phase's summary, and none for which series the full-screen bar chart draws. Because of this, the check-in updater and the daily-record loader have nowhere to write their results. The summary and the chart's proteins toggle need to be observable state on the view model.

Today ProgressTrackerViewModel holds fullScreenBarState, which is the summary above the full-screen bar chart, plus the weight and measure maps keyed by date. UserCheckInUpdater and DailyRecordLoader expect a phase-summary state and a bar-series state to write into, and the view model has neither. I am adding two MutableStateFlows. The first is phaseUiState, a nullable UserUiState that starts as null, so the UI can tell that no phase summary has been requested yet. The second is fullScreenBarSeries, which starts at a default FullScreenBarSeries with proteins visible.

The helpers use other names: _uiState, _fullScreenBarState and _yearChartState. I am bridging them with extension properties that alias the view model's flows, rather than renaming the view model's public fields. I have to avoid a clash with the existing fullScreenBarState, which keeps its current meaning. A test should check that phaseUiState starts as null, that fullScreenBarSeries starts with proteinsVisible true, and that writes through the aliases reach these same flows.